When stream metadata can't be looked up, the fallback track-info dialog shows the item's URL. This is not useful to a listener, and it doesn't match the rest of the track-info flow, which is now driven by the Audio76562 screen. The dialog should show the item's title and its description, leave the other fields empty, and open scrolled to the top.

TrackInfoRunnable3 currently takes a PlayerActivity and calls static helpers on it: clearTrackInfo, resetTrackInfoState and bindTrackInfoFields. It fills trackInfoUrl from item.getUrl(). The sibling classes TrackInfoCallback3 and PlaybackStartRunnable are moving to Audio76562 in the same effort, and that activity exposes the state directly. So I'll retype the field and constructor to Audio76562 and set the state inline. Clearing becomes pendingTask = null. The reset becomes pendingItem = null, and it stays before the fields are filled, as the existing comment says, unlike the callback path. Binding becomes trackInfoDescription = item.getDescription() plus trackInfoScrollY = 0, so the dialog opens at the top. I'm matching the callback's inline assignments so both paths stay consistent rather than adding a new helper. I still need to confirm that Audio76562 declares pendingTask, pendingItem, trackInfoDescription and trackInfoScrollY with access from this package.

Callers that construct TrackInfoRunnable3 must now pass an Audio76562. Dialog ids 3 (removed) and 2 (shown) stay the same. A null description should probably be looked at if the dialog doesn't guard it. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, the scroll position is 0, and pendingTask and pendingItem are null.